When the fuel expense save request fails and the app gets no reply, the app still treats the empty reply as a record id and goes on to upload the bill against it. The driver gets no sign that anything went wrong. If the bill file can't be read, the upload is sent anyway. If the expense list reply can't be read, the screen shows neither rows nor the no-data image. I want the driver told "Request Failed, Please Try Again" and nothing uploaded. An unreadable list should show the no-data image.

In the save task's onPostExecute, the only check is whether the trimmed result equals "0". Anything else, including an empty string from a request that never reached the server, is passed to UploadFileToServer as the record id. I'll check for an empty trimmed result first and show the "Request Failed, Please Try Again" toast there. The "0" check has to come after it, so an empty reply never reaches the upload branch. The truck expense adapter gets the same toast for an empty reply, so the two screens tell the driver the same thing.

In UploadFileToServer, the block that builds the file part catches an exception, logs it, and then falls through to httpclient.execute. That posts a request without the bill. Returning e.toString() from that catch stops the post. I'll also correct the comment about imageFile staying null, so it says nothing is posted. Whatever onPostExecute does with that returned string still needs a look, but at least no partial upload is sent.

In the list-loading onPostExecute, the comment already notes that an empty or non-array reply throws at new JSONArray(result). The catch is empty, though, so the no-data image keeps whatever visibility it had. Setting noDataFoundImageView to VISIBLE in the catch matches the success path, which shows it when the list is empty. A test should fill the fuel form with a gallery bill, stop the backend, and submit. It should then expect the failure toast and check that no further screen opens after the one the submit opens at once.